The video-play result only accepts whole numbers for its base, bonus, robot and total output values and its total. Rewards can be fractional, so callers that hold decimal amounts cannot store them without truncating. The result should accept decimal values as well, and existing integer callers must keep working.

In `PlayVideoResultBean`, `setBaseOutput`, `setBonusOutput`, `setRobotOutput`, `setTotal` and `setTotalOutput` each take an `int` and assign it straight to the field. Code that computes a reward as a `double` has to cast before calling, which silently drops the fractional part. Changing the existing parameters to `double` would still compile for int callers because of widening. Instead, I will add `double` overloads next to the `int` setters and leave the `int` versions in place, so the existing signatures stay intact. Each new setter assigns to the same field. For that to compile, the fields have to be `double`, so I need to confirm their types first.

Overloading a setter can confuse reflection-based mappers. I need to check how this bean is populated, for example by JSON binding through setters. A test should set a fractional value such as 1.5 through each new setter and read back exactly 1.5. It should also confirm that the int setters still store the same values as before.